Events on the app's RxBus are identified by bare integers such as 31, 33, 34, 36, 37, 38 and 42. Code that posts or handles an event says nothing about what the number means, and the same number is repeated by hand across push handling, order screens, payment and dialogs. This makes it easy to post the wrong code or miss a subscriber. The JPush message handling should post events under readable, shared names, with every event keeping its current numeric value. Existing subscribers must keep receiving exactly what they receive today.

JPushMessageHelper turns push payloads into RxBus events. It checks orderDesc for the completion-payment, cancel and appointment strings, then checks title for the cash, agree and refuse strings. Each branch speaks a message and posts an EventCenter with a literal code: 33 for completion, 34 for cancellation, 38 for an appointment with a non-zero orderId, 42 for agree, and 39 with an OrderInfoBean for cash. A second path parses jsonValue. It posts 37 and returns when status is -1, and posts 31 and returns when the title contains the find string. Anything that reaches the end of the method, including after a caught JSONException, posts 36.

The trouble is that these integers are a protocol between this helper and subscribers in other classes, yet nothing ties the two sides together. GrabOrderViewDelegateImpl, for example, compares getEventCode() against 30 and 31 by hand. I am moving every producer and consumer I touch onto named constants in the shared Constants class. Each call site then documents itself, and a typo becomes a compile error rather than a silently ignored event. Here the mapping is ENENT_CODE_ORDER_PAY_SUCCESS for 33, ENENT_CODE_ORDER_CANCELED_ED for 34, ENENT_CODE_ORDER_APPOINTMENT for 38, ENENT_CODE_USER_AGREE_OVER for 42, ENENT_CODE_DRIVER_STATUS_CONFERRED for 37, ENENT_CODE_NEW_ORDER_MESSAGE for 31 and ENENT_CODE_DRIVER_STATUS_CHANGE for 36. The "ENENT" spelling is odd. I keep it because the other files use the same prefix, and one consistent name matters more than tidying it now.

I considered an enum or a dedicated event class per case. That would mean changing EventCenter's constructor and every subscriber's comparison in one step, which is far more risk than this cleanup warrants. Plain int constants leave EventCenter and RxBus untouched. The one hard requirement is that each constant equals the integer it replaces. If any value drifts, subscribers stop reacting and nothing fails at compile time. The cash branch still posts 39 with the bean as a literal, and it probably wants its own constant in a follow-up. The refuse branch also needs a look for any remaining literals.

Beyond this file, the same substitution goes into GrabOrderViewDelegateImpl, GrabOrderBizDelegateImpl, NavigationDelegateImpl, GrabOrderAdapter, PlateChooseDialog, AliPayHelper and GrabOrderChooseCityStrategy. Each of those needs the Constants import, as this file does. Constants itself has to define every name used. I still need to check whether some of these already exist there and which are new. Other subscribers that still compare against raw numbers keep working as long as the values match. They should be converted too, so the two sides stay in sync.

A test should pin the numeric value of each constant to the integer it replaces: 31, 33, 34, 36, 37, 38 and 42 for this helper, plus the values used elsewhere. It should also drive representative payloads through the helper and assert the posted codes. A completion orderDesc should yield 33, an appointment with orderId 0 should post nothing for 38, a status of -1 should yield 37 and return, and malformed JSON should still post 36.